The task that updates an ad entry's state by key accepts only failure statuses. A successful result such as a loaded ad has to go through a separate task. One task should record any status for a registry key, success or failure, so callers don't need two near-identical paths.

AdRegistry$2 is a SafeTask holding the registry, a key and an AdStatus.Failure. When run, it looks up the entry for the key and calls setState with the failure if the entry exists. If the lookup yields nothing, it does nothing. Result values like AdStatus.Result.LOADED can't be passed in, which is probably why the tests build AdRegistry$5 for the loaded case. Results and failures live in different enums, so the narrowest type both fit is Enum<?>. I'll widen the field and constructor parameter to that, rather than adding an overload or a second field, which would only move the duplication inside the class.

This depends on the entry's setState accepting an Enum<?>. I still need to check that, and I need to look at how adState renders the value. The missing-entry path has to stay a no-op. The tests should construct AdRegistry$2 with LOADED and with FAILED and assert that adState reads "LOADED" and then "FAILED". They should also check that an unknown key such as "other" still leaves adState null.